After the storage permission prompt, the app starts one version check per granted permission, so several checks can run at once. When an entry is denied, each further denied entry also schedules its own exit. The version check should run once, and only when all requested permissions are granted. A denial should trigger a single exit.

In onRequestPermissionsResult, for requestCode 1, the loop over permissions creates a CheckVersionInfoTask and executes it for every granted entry. It also shows a toast and schedules a 2000 ms exit Timer for every denied entry. With more than one permission requested, the result is duplicate version checks, or several toasts and timers. A denied entry can also follow a granted one whose check has already started.

I want to keep the loop close to the current structure and rewrite its comment. I execute the task only when the index reaches the final entry. That point is reached only if every earlier entry was granted, because I break out of the loop on the first denial. The break also limits the exit path to one toast and one timer. One oddity remains: a task object is still created on each granted pass but executed only on the last one. That is harmless.

A test should request several permissions and check three cases. With all granted, exactly one check starts. If any entry is denied, none starts. A denial produces a single scheduled exit.